The floating timer window gets its round and break background drawables through an unclear helper, `d0.a_2.b`. The same helper appears in several other screens. I want these calls to use the standard AndroidX drawable lookup, so the code is readable and does not rely on a helper whose behavior nobody can tell from its name.

In `FloatingTimerWindow`, `roundBackground` and `breakBackground` come from `d0.a_2.b(service, id)`. The result is cast to `GradientDrawable` and mutated so each window has its own copy of the shared drawable state. The helper's name tells a reader nothing, though it probably resolves a drawable from a context and resource id. `ContextCompat.getDrawable(context, id)` states that intent directly. I'm switching to it rather than writing a local wrapper, since the avatar loaders and `DispatchRunnable` use the same pattern and are getting the same replacement.

Things to check: `ContextCompat.getDrawable` can return null, and the code calls `.mutate()` on the result right away. That is only fine as long as both resources exist, and I'm assuming the helper had the same behavior, so null handling stays as it is. Both XML shapes must still inflate as `GradientDrawable`, or the cast fails. I need to add the `androidx.core.content.ContextCompat` import. A test should create the window and confirm both backgrounds are distinct mutable `GradientDrawable` instances.